On the quick-pay order screen, two things go wrong. If the request for offers fails, for example when the network refuses the connection, nothing happens: the user gets no message and the loading dialog keeps spinning. And a user who starts the amount with a decimal point ends up with a value the amount parsing can't handle. The screen should report the failed offer request and end the wait. It should also treat a leading point as "0.".

In QuickPayOrderActivity, `specialOfferCallBack.onFailure` does nothing at all, so `progressDialog` never closes and the user isn't told the offers failed to load. `couponRequestCallBack.onFailure` shows a toast ("请求券数据失败") but also leaves the dialog open. I'll have both failure paths call `progressDialog.dismiss()`, and I'll give the offer path its own toast, "请求活动数据失败", to match the coupon one. For the amount field, the `onTextChanged` watcher passes text like "." straight to the parsing further down. Normalising it there is less invasive than hardening every parse site. When the text starts with ".", I'll set it to "0" plus the text, move the cursor to the end, and return. The `setText` call re-enters the watcher, but the new text no longer starts with ".", so the normal path then runs on "0.".

The tests in PayTest should pin both behaviours. For the point, I'll focus `et_money`, dispatch a period key event, and expect "0.". Then typing "60.5" should still show "55.5元" under the 满50减5 offer. For the failure, I'll grab `specialOfferCallBack` by reflection and call `onFailure` with an HttpException wrapping a ConnectException. Then I'll assert the latest toast text and that the latest dialog is no longer showing.